The glucose reading context options ("Fasting", "Before Meal", "After Meal", "Random") sit under a constant whose name suggests a temporary blood-pressure list. That misleads anyone working on the glucose entry screen or the real BP context list. The constant should be named for what it holds.

In AppConstant, bpContext holds the blood-pressure positions and starts with a "None" entry, which the pickers in AddBPFragment treat as clearing the field. Next to it, bpContextTemp holds the glucose contexts and has no "None" entry. The only user I know of is the context picker in AddMYBGCFragment. There it feeds the ArrayAdapter and then indexes the array by the tapped position to fill contextET. The name looks like a leftover copy of the BP list. A reader could easily assume the same "entry 0 means none" rule applies, and it doesn't. I'm renaming it to glucoseContext rather than adding a "None" entry or merging it with bpContext, because the values and their behaviour are correct as they are. Only the name is wrong.

The rename has to reach both uses in AddMYBGCFragment, the adapter and the setText lookup, so they keep indexing the same array. I still need to search the project for other references to bpContextTemp before the build can pass. The contents and order stay the same, so the picker behaves exactly as before. A test only needs to confirm that tapping each row puts the matching text into the field. While I'm tidying names, WEBSERVICE_GETBP also gets a clearer name, since its URL serves measurement reports generally.